The call screen composables look up their text with raw integer resource ids such as 2131690179, 2131690189, 2131690188 and 2131690190. A reader cannot tell which string each call shows. Those numbers are also tied to one build of the resource table, so if the resources are regenerated or reordered, the screen can quietly show the wrong text. I want the encrypted-call caption, the handoff title and body, and the waiting-for-video message to refer to their strings by name. The same cleanup is happening across the other UI files, and the rendered text and behaviour should not change.

In CallComposables, every stringResource call passes a literal int. The status area passes one for the small 10sp caption under the status text. The handoff block passes one for the semi-bold 15sp title, and another, with formatArgs whose first slot is handoff.deviceName, for the 12sp description. The video area passes one for the white centred text in the replace group keyed -579229251. Nothing in these literals says which string they mean. They are frozen values of generated R ids, so they drift whenever the resource table changes.

My fix is to refer to each string by its generated name: app.R.string.call_encrypted_caption, call_handoff_title, call_handoff_body and call_waiting_video. I will not add a local table of constants or a wrapper around stringResource. That would just move the magic numbers somewhere else. The R references are what the build already checks. The other UI files are being converted the same way, for example game_no_buddies, story_new, ok and close, so using R names here keeps the whole codebase consistent.

I must not touch anything else. The group keys, the composer dirty and flag arguments, and the ordering stay exactly as they are. In the handoff block, formatArgs is allocated before the title is drawn and filled just before the description lookup, and that order must be kept, along with the overload that takes formatArgs. I still need to confirm that each of these names really exists in the resource files and resolves to the id it replaces. In particular, call_handoff_body needs to keep the placeholder that deviceName fills. The lines give me no way to check that mapping directly.

For tests, a Compose UI test should render the status caption, the handoff card with a known deviceName, and the state with no video. It should assert that the localized strings appear and that the device name shows up inside the body text. That confirms the names point at the same strings as before.